The checkout tests carry comments that point at internal tracking labels, "Job 9" in the class Javadoc and "issue 7" on the phone-masking check. These mean nothing to readers without that tracker. The comments should describe only the behaviour under test, so they stay understandable on their own.

The CheckoutTest class doc begins with "Job 9:", and the assertion that the consignee phone is masked to "138****5678" carries an "issue 7:" prefix. Both labels refer to some outside work list. The code is fine. The problem is that the comments rely on context a reader does not have, and that context will go stale. Other test files probably use similar labels, so I'll look for them and clean them up the same way.

The fix is to drop the labels and keep the descriptive part of each comment. The Javadoc still says this tests checkout via ShoppingCartActivity with the extras GoodsDetailActivity sends. The inline comment still says the middle four digits are masked and the last four kept. I'm not moving the label information anywhere else, because the behaviour descriptions are enough on their own. Nothing executable changes, so the existing assertions, including the masked-name wait and the ¥128.0 total, stay exactly as they are, and no new test is needed.